On someone else's home page, the area under the profile (the pager with its tab indicator) stays empty. The page shows the profile and the follow button, but never the user's dynamics, so a visitor cannot see what the person has posted. The same gap exists on my own home page and in the preview of my page. The pager should show the user's dynamics (op 7047) under a "动态" tab, with "暂无动态" when there are none. Pull-to-refresh should reload the dynamics along with the profile, so the page reads like a real profile.

Today HomePageOtherFragment loads the profile through op 8019. The first load goes through loadFirstOtherHomePageData, and pull-to-refresh calls loadOtherHomePageData. The data binds the avatar and follow state, and the follow button calls toggleFollow. The layout already has a viewPager and a magicIndicator, but nothing sets an adapter on them, so that part of the screen is blank. The view model has no call to op 7047. HomePageParam is an empty class with a note that no caller fills it yet. The dynamics are missing because nothing asks for them.

I plan to fill HomePageParam with userId, pageNum and pageSize. I'll add a loadPosts(userId) method to HomePageViewModel that calls NetApi.getHomePage and posts dynamicList.list to a new SingleLiveEvent, or null when the load fails. For the pager I'll write a small ViewPager2 adapter with a single "动态" page. The page is a RecyclerView backed by the community module's DynamicArticleAdapter, and CommunityChildFragment.bindTitles sets up the indicator. Reusing those two pieces keeps the item layout and the tab style the same as the community feed. I could embed CommunityChildFragment itself, but that brings its own loading logic, and this list depends on whose home page it is. A plain adapter that the fragment feeds is simpler.

In this fragment I'll create the adapter once, bind it in onViewCreated, observe the posts through viewLifecycleOwner, and call loadPosts(userId) both on the first load and in the refresh listener. HomePageMyFragment needs the same wiring, using the signed-in user's id. It should load on onResume as well as on refresh, because its profile already reloads there.

There are a few edge cases. A failed load posts null, and setPosts should return early so the list keeps what it already shows instead of being cleared. The empty view should be attached only once, when the first real list arrives, so "暂无动态" never flashes before that load finishes. The refresh spinner is still stopped only by the profile response; I'll leave it that way.

A test should check these behaviours:
- The view model posts the list on success and null on failure.
- The fragment calls loadPosts both on the first view creation and on refresh.
- A null result leaves the existing items in place.
- An empty list shows the empty text.